SyncManager exposes two properties whose names don't match their types. `consentRepository` holds a SyncEvents, and `appState` holds a RegionManager. Readers of the GDPR sync and consent code keep getting misled about what these objects are. Give them names that match what they hold, with no change in behaviour.

Right now GdprSyncResponseHandler builds the "gdpr_consent_sent" event through `manager.consentRepository`. It applies eventParams, puts in the visible analytics state as "consent_analytics_state", applies the collector, and sends it through analytics. GppErrorReporter reaches the same object to send "gdpr_gpp_error". In SyncManager, `appState` feeds requestRelay and regionChanges, and ConsentActionHandler reads `manager.appState.region`. Neither name fits its type. Nothing is wrong at runtime; the problem is that the names suggest a repository and a general app state, which these objects are not. I'll rename the constructor properties to `syncEvents` and `regionManager`, after their types, rather than invent new abstractions.

Every access site has to move with the rename: this handler, GppErrorReporter, ConsentActionHandler, and SyncManager's own uses. The compiler will catch any I miss. Callers that build SyncManager with named arguments probably need updating too, and I should search for any. Existing tests that check that both events get sent, and that region checks work, should pass without edits beyond the renames.